In the commission detail list, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, and those records never show up. A failed page should be requested again on the next attempt, so the list has no gaps.

Right now loadMoreListCommissionDetails increments pageNum before calling getListCommissionDetails, and onError leaves pageNum alone. The existing comment says this outright: the next load-more asks for the page after the failed one. That skipped page is why records go missing. I roll back in onError rather than incrementing only on success, because the request reads pageNum when it builds its params, and moving the increment would change that flow.

I capture the page number in a final local, requestedPage, when the request is built. In onError I decrement only when requestedPage is above 1 and pageNum still equals requestedPage. The first condition leaves a failed refresh at page 1 untouched. The second skips the rollback if a refresh or another load-more has moved pageNum since, so a stale error can't knock back a newer counter. The rollback runs before the mContractView null check, so it happens even after detach. The comment above the increment needs updating to match. A test should fail a load-more and check that the next load-more sends the same pageNum. It should also cover a failure after an intervening refresh, which must leave pageNum alone.